The Google Play services interactor imports the availability class, the nullable-flag helper and the platform interface from packages with unclear short names. It should use the standard Play Services class and the project's own flag and platform packages, with the same availability behaviour.

Today `isAvailable()` returns true only when `getPayFlags().hardcodedFlag.orFalse()` is true and the cached `isServicesAvailable` is true. `GoogleApiAvailability`, `orFalse` and `PlatformServiceInteractor` come from packages named `dc`, `jn0` and `tn0`. What those packages are is unclear, and that makes the dependency hard to follow. I want `GoogleApiAvailability` to come from `com.google.android.gms.common`, the interface from `platform`, and the flag check to use `isEnabled` from `flags`. I am not adding a local null check because the flag helper probably covers that for every caller. The doc comment says the flag is re-read on every call and only the services check is cached, and that contract has to hold.

The main thing to check is that `isEnabled` behaves like `orFalse`, so that a null flag counts as off. I still need to confirm that in the `flags` package. I also need to confirm that the other files that import `PlatformServiceInteractor` or the old helpers move to the new packages too. A test should cover the flag being null, false and true, each combined with services being available or not. It should also check that changing the flag between calls changes the result.